The error codes 80001 through 80004, produced by ErrorTypeFactory, are written out as bare numbers in every screen's error handler. That makes the handlers hard to read and lets them drift from the factory. The screens should refer to these codes by shared, named values instead.

In ProfilePackageAdsFragment the error handler switches on raw integers. On 80002 it shows the no-internet snackbar on the toolbar. On 80004 it shows an authentication toast and finishes the activity. ErrorTypeFactory assigns these numbers: 80002 for EmptyListingsException, 80001 for IOException, 80004 for AuthenticationException, and 80003 as the fallback. The same literals are repeated in several other fragments and activities, so the meaning of each number exists only in comments. If the factory changes a value, the screens will quietly fall through to their default branch.

I will name the four values once in the shared Constants class as ERROR_NETWORK, ERROR_NO_DATA, ERROR_UNKNOWN and ERROR_AUTH, and switch the factory and every screen to use them. They must be compile-time constants so the Java switch in PaidPacksProfileFragment still compiles. An enum or sealed type would describe the codes better, but it would change the Int-based contract methods everywhere, so I am leaving that out of scope.

One oddity stays as it is: this fragment shows the no-internet message for the no-data code. Behaviour must not change. A test should check that the factory still maps each exception type to the same value as before.